On the Yuwen fragment's option selector, options 4, 5 and 6 show their selected label in blue (#2A82E4), while options 1 to 3 and the "other" option show it in white. All of these options use the same selected background shape, so the blue text looks inconsistent next to the others and may be hard to read. Every option should look the same when selected: a white label on the selected background, and the usual dark grey (#383838) when not selected.

In the binding's executeBindings block, each option's text colour is picked from its boolean selection flag. For textNum1, textNum2, textNum3 and otherNumSelected, a selected option gets "#FFFFFF" and an unselected one gets "#383838". For textNum4, textNum5 and textNum6 the selected value is "#2A82E4". The background choice is the same for all of them, shape_yuwen_s when selected and shape_yuwen_n when not. So the difference in colour comes only from these three string literals. A comment next to them even records the split, so it does not look like an accident of copying. It is still the wrong behaviour for the UI.

The smallest fix is to change the selected literal for textNum4Color, textNum5Color and textNum6Color to "#FFFFFF", leave the unselected "#383838" as it is, and rewrite the comment so it says every option uses white. Pulling the colours into a shared constant or a colour resource would be tidier. Every other option in this block already inlines its own literal, though, so I'm keeping to that style. I'm also not touching the background drawables or the dirty-flag logic.

This class looks like a data-binding implementation, so the layout XML's expressions for these three TextViews probably hold the same blue literal. That needs a look. If the layout still says blue, a later regeneration would bring the blue back. A test, or a manual check, should select options 4, 5 and 6 one at a time and confirm the label colour is 0xFFFFFFFF. It should then deselect each one and confirm it returns to #383838, and compare the result against options 1 to 3 so they all match.